The quotation view loads its line items through an older item model and accessor names that no longer match the item type used elsewhere, such as the PDF export. It also fills the unit slot of each display row with the tax value. As a result, the view can show the wrong unit, and its list may not match the generated PDF. The view should load the same quotation items the rest of the app uses and show each row's unit measure. Pricing and subtotal behaviour must stay the same.

Right now `loadItems` copies `dbHelper.getQuotationItems(quotationId)` into a list of `model.QuotationItem`. It uses `getItemType`, `getItemName`, `getItemDescription` and `getItemCode`, and passes `getTax()` as the seventh argument of the display `QuotationItem`. The PDF code now imports `app.quotation.item.QuotationItem` and reads `getCode`, `getName`, `getDescription` and `getUnitMeasure`, and it treats the unit measure as the text that follows the quantity. So this view is out of step in two ways: it reads through a different model, and it puts tax where the unit probably belongs.

I'll switch the loop to `app.quotation.item.QuotationItem`, loaded with the database helper's product-item query, and use the same getters the PDF uses. That gives one item shape and one source for both the screen and the export. I could keep the old model and only swap `getTax` for a unit getter, but that would leave two models to keep in sync. It also isn't clear the old model still carries the unit at all. The constructor arguments for the display row keep their order; only their sources change.

Pricing logic stays as it is. Type "123" rows are priced as quantity × price, with non-numeric characters stripped first. A "123" row with a blank quantity or price is dropped from both the list and `productSubTotal`. Other rows carry their ready amount, with a fallback to 0.0. `getProductType()` is called with `equals`, so it must not return null; the same goes for the quantity and price getters. I still need to check that the helper query fills the unit measure.

A test should pin down these cases:
- A "123" row with quantity "2" and price "150.00" gives a line total of 300.
- A "123" row with a blank quantity is excluded.
- A non-"123" row keeps its amount.
- The seventh field of the display row holds the unit measure, not the tax.